The tweet-sharing flow passes three booleans down several layers, and their names change from layer to layer. TweetsFragment calls them isCamera, isCircle and isShare. The callback calls the same values showSaveImg, saveCode and sharePoster. The dialog calls one shareToFriend, and the share utilities call it finishOnShare. None of the names match each other or say what the flag does. This makes the flow hard to follow and easy to get wrong. I want one consistent, meaningful name for each flag along the whole path, with no change in behaviour.

Today shareTweet takes isCamera, isCircle and isShare. It copies the text to the clipboard when isCircle is false, then forwards all three flags to requestShareData. requestShareData builds TweetsSharePromotionCallback(this, isCamera, isShare, position, isCircle). That callback stores the values as showSaveImg, sharePoster and saveCode. So isCamera means "show the save-image dialog", isCircle means "save the code image", and isShare is the flag that decides whether the dialog shares to WeChat moments or to a friend. The dialog flips its text to "分享给微信好友" when that flag is false. Lower down, ShowSaveImgDialog calls it shareToFriend, which reads as the opposite of its meaning. ShareUtil and SaveImagesObserver call it finishOnShare, and it is finally handed to WxShareHelper.shareImages.

I'll rename the fragment parameters to match the callback's existing fields: showSaveImg and saveCode. I'll use shareToFriendCircle for the third flag everywhere it passes through the callback and the dialog, including the setter name. In ShareUtil, SaveImagesObserver and SaveImageSuccessTask it becomes isFriendCircle. I'm renaming rather than restructuring, for example into an options object, because the goal is readability with no behaviour change. The callback constructor's odd argument order, with saveCode after position, stays as it is, as its comment notes. I have to keep the positional mapping exactly the same.

The risk is swapping two booleans of the same type by accident, which the compiler cannot catch. A test should pin down three things. Each flag must reach the same place as before. The clipboard copy must happen only when saveCode is false. The dialog must show the friend text only when shareToFriendCircle is false.